The seckill tab test in UWuFragmentTest checks the selected time-slot label's text colour against a raw hex literal, 0xFFFFFFFF. That makes the intent, "the label turns white", harder to read. The check should say plainly that the colour is white, with no change in what it verifies.

After the third time slot is clicked and the grid shows that slot's items, the test asserts that the tv_time_s_t TextView's current text colour equals 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to see it. The framework already has a named constant for the same int, Color.WHITE. Using it states the intent directly and removes the magic number. I could wrap the literal in a local constant or a comment, but the platform constant is clearer and needs nothing new.

This means importing android.graphics.Color into the test file. Color.WHITE equals 0xFFFFFFFF, so the assertion still compares the same int with getCurrentTextColor(), and its behaviour does not change. Nothing else in the test needs to change. The check itself stays the same: the selected slot's label is fully opaque white.